When the time-machine mask is opened in the gallery, the folder list also appears as soon as the shared show animation finishes, so it shows up under or beside the mask. The folder list should stay hidden while the time-machine mask is showing.

Right now the onAnimationEnd callback on the show animation clears isAnimating and then always sets allAlbumRv to VISIBLE. The comment already points out the trouble: the same animation object is also used for the time-machine mask. The mask is made visible before its animation starts, but when that animation ends the callback cannot tell which view it was run on. So it reveals the folder list even though only the mask was meant to appear.

The least invasive fix is to check subTopMaskLayout's visibility inside the callback. If the mask is VISIBLE, the animation was for the mask, and I leave allAlbumRv untouched. That works because the mask is set visible before its animation begins. The other route is a separate animation or listener for the mask. That is cleaner, but it means changing wherever the animation gets created and started, so I'll keep the single shared one.

isAnimating still has to reset no matter which view animated. I'm assuming the mask is hidden again before the folder-list animation next runs. Whether the dismiss path does that still needs a look, or the folder list could stay hidden. A test should open the mask and confirm allAlbumRv stays hidden after the animation ends, and open the folder list with the mask hidden and confirm it becomes visible.